In the drums matrix editor, tapping a cell that already holds a hit does nothing apart from writing a debug log line, so users cannot clear a drum hit by tapping it again. Tapping an occupied cell should remove its visible button, and it should still show the locked-bar warning when that row belongs to a locked bar. Separately, when bars are loaded, the matrix columns ignore the notes in those bars, so loaded hits can land in the wrong columns.

Today `onTouchedCell` only logs when `matPressed[row][col]` is already true. The empty-cell branch already checks for a locked bar and warns, and the occupied branch needs the same guard: if `rowBelongsToLockedBar(row)`, open the ack dialog with `WARNING_LOCKED_BAR` and return. Otherwise I remove the cell's view. Cell buttons live in `visLayer` and are positioned by their layout margins against `snappedLefts[col]` and `snappedTops[row]`. So I look for a view whose margins match and remove it, walking the children backwards so that removing one does not shift the ones I have yet to visit. Whether `matPressed` and the stored notes also need clearing here still needs a look. For now I leave the log line in place.

The loading path has a real bug. `allNotes.put(notes)` nests each bar's array as a single element instead of flattening it. Then `notes_2_matIntervals` is called with a fresh empty array, so the columns come only from the visible drums or the defaults. I flatten each bar's notes into `allNotes` with `JSONGateway.findByPos(notes, n)` and skip bars whose notes are null. Then I pass `allNotes` in, and this still runs before `matPressed` is built, because the column lookup depends on it.

Tests should check three things: loading several bars gives intervals that cover every note, tapping an occupied unlocked cell removes exactly the one matching view, and a locked row shows the warning and leaves the view in place.